On the video home, tapping the home tab again is supposed to reload the feed and bring newly published videos to the top. It stops working once the feed has scrolled to a later page that came back empty: the list is left stuck in its load-more state, and further taps do nothing. Users then see a stale feed until they restart. The re-tap should reload the feed in every case, including after an empty later page. The start-up test for tabs should pin this down through what the user actually sees, which is the new video at the top of the feed.

In CommVideoListFragment, a later page that returns nothing falls through every branch. The comment there says so plainly: on a later page an empty response changes nothing. The list's load-more is therefore never ended. I expect the refresh layout keeps treating itself as busy, so `listView.canRefresh()` stays false. When the home tab is tapped again, its reload has nothing it can start. The fix is small: add an else branch that calls `listView.finishLoadMore()` when a later page is empty, and update the comment to say an empty response only ends the load-more. I prefer this to forcing a refresh from the tab handler or resetting state there. The stuck state belongs to the list, and any other refresh path would hit the same wall.

The current tabs test in StartUpTest never reaches this case. Its only re-tap check taps tab 3 twice and asserts that ControllerViewModel's progress LiveData holds 3. That checks an internal value rather than whether anything reloads. I'm dropping that assertion along with the ViewModelProviders and ControllerViewModel imports. The other tab checks stay: five children in the bar, tabs 1 and 3 moving the pager, and JumpUserDynamicEvent landing on tab 4.

The new part of the test seeds a user and one video article before startup, so the feed's first page has content. It then takes the VideoHomeFragment as the activity's first fragment. It waits until that fragment has two child fragments and takes the first as the CommVideoListFragment. Next it waits for `feed.page == 1` together with `canRefresh()`, which is the state right after the empty next page. Without the fix that condition should never hold, so the test fails at exactly this point. It then adds a second article, clicks tab 0, and waits until the adapter's first LittleMineVideoInfo.VideoListBean has the new article's id. That ties the re-tap to a real reload rather than a scroll or a no-op.

The test imports VideoHomeFragment, CommVideoListFragment and LittleMineVideoInfo. It reads `page`, `listView` and `adapter` directly from the feed, so those fields need to stay accessible to the test. TaskPageTest no longer sets playStateLiveData by hand either; it now lets the reading timer that MainActivity attaches to the video home run a round. I should confirm that this timer running during the StartUpTest waits doesn't raise a dialog that gets in the way of the tab clicks.